The reference point pairing a wall-clock Unix time with an elapsed-realtime reading is used to stamp `clientTimeUnixNano` on dispatched metric reports. Its current holder and field names don't say clearly what each value means. Give it clearer names, with report timestamps unchanged.

Right now `TargetDispatchRunnable` reads `TimeBase.unixNanos` and `TimeBase.elapsedNanos`. It computes `clientTimeUnixNano` as `SystemClock.elapsedRealtimeNanos()` plus the Unix base minus the elapsed base. The comment explains this with an example: base Unix 1,000,000 ns, base elapsed 200 ns and now 500 ns give 1,000,300 ns. The arithmetic is correct. The trouble is that "TimeBase" and "unixNanos" don't say that both values are the starting reading of a paired reference. I'm renaming the holder to `TimeReference`, with `wallClockStartNanos` and `elapsedStartNanos`. Those names put each clock next to its start point, so the formula reads as "elapsed since start, added to wall clock at start".

This is a pure rename, so the formula and the comment stay exactly as they are. The class declaration has to change in the same step. So does every other reader or writer of the old fields, probably including wherever the base point gets captured; I still need to grep for those. A test should pin down the example: given a 1,000,000 ns wall-clock start, a 200 ns elapsed start and 500 ns now, the report carries 1,000,300 ns.